The player messaging tests only cover broadcasts where each receiver's language is resolved per player. Add coverage for broadcasting a config-key message in one fixed language, with a formatted parameter. Every online player should get that same Italian text, colours applied, whatever their own language.

Today the "messages" demo call sends three greetings to Alice and then broadcasts #lang.demo.joined through the languages collection. Alice gets the English line and Bruno the Italian one. Nothing covers the broadcastMessage overload that takes a single resolved language, or a config key (#conf.demo.joined) in a broadcast. I add one more broadcast to the demo in CoreCalls. It uses #conf.demo.joined with languages.getLanguage("italian") and a player parameter of "&l" plus the name. I pick a fixed language rather than the per-receiver form so that a mix-up between the two shows up.

The test in CorePlayerTest then expects a fifth line for Alice, "§e§lAlice è entrato in gioco", even though she reads English. Bruno gets that same line after his usual Italian join message. This pins down three things. The fixed language wins over each receiver's language. "&l" in the parameter becomes §l after the config prefix §e. Message order is kept for each receiver.